Every AEAD key format handler builds a fresh SecureRandom each time it makes a key, and each repeats the same allocate-and-fill code. Key generation should draw random bytes from one shared source through a single call. Key sizes and the keys each handler returns must stay the same.

In AesEaxKeyCreator, normalizeKey casts the format, allocates a byte array of format.throws_() bytes, makes a new SecureRandom, and fills the array. It then passes the array with format.package_() to kw.of. The AES-GCM and AES-GCM-SIV handlers do the same with their own size field. The two ChaCha20 handlers do it with a fixed 32. Making a SecureRandom per call wastes work, and the five copies can drift apart. I am routing all of them through one helper, SecureRandomHolder.randomBytes(n), which holds a single instance. A shared base method on KeyFormatHandler could also work, but a small holder is usable outside that hierarchy too, and it leaves the handlers with no local java.security.SecureRandom import.

The returned arrays must still have exactly the requested length. The helper should probably reject a negative size clearly rather than fail inside array allocation, and that needs a look. A test should check that each handler gives a key of the expected length and that two calls give different bytes. For AES-EAX it should also check that the value from package_() still reaches kw.of.